When a sticker preset that is already in the tag history is added again, its name ends up listed twice in the history names, and the saved history data grows duplicates. Re-adding a preset should move it to the end of the history with exactly one entry. Removing an entry should also tolerate empty slots in the preset list.

Today addPresetItem checks containsItem and calls removePresetItem, which drops the matching StickerPresetItem from mPresets. It then calls addPresetName with the name. The removal never touches mPresetNames, so the old name stays where it was and a second copy is appended. The doc comment even says this outright. I'll remove the name from mPresetNames right after the preset removal, inside the containsItem branch. That way addPresetName appends it once, at the end, and whatever history data is built from the names probably stays free of duplicates. I keep this out of removePresetItem itself because other callers may rely on that method leaving the names alone, though that still needs a look.

In removePresetItem, item.getName() is called on every element up to the first match. A null element in mPresets would throw, so I'll skip null items in the comparison. The break right after remove still guards against ConcurrentModificationException. A test should add the same preset twice and assert that mPresetNames holds its name exactly once, in last position. A second test should remove an item from a list that contains a null.